Two date helpers give wrong results. The day-count difference between two dates comes out one short when the span crosses a spring-forward daylight-saving change, because that day has only 23 hours. Looking up today's date for a city also changes the process-wide default time zone, and it returns the GMT date rather than the city's local date. Both should give correct calendar results without side effects.

In getDatesDifferene the millisecond gap is divided by a day's worth of milliseconds using integer division, so a span that loses an hour to a spring-forward gets truncated. A week containing the change comes to six days and 23 hours and counts as six. Rounding to the nearest whole day instead of truncating absorbs the plus-or-minus one hour and keeps the count equal to the calendar-day difference. The absolute value stays, so past and future dates still give the same count. A test should set the default zone to America/New_York, pick a date on the far side of a spring-forward, and compare against ChronoUnit.DAYS.between.

getDateByCityName calls setTimeZone(cityName), which by its old comment sets the default zone for the whole process, and then uses the deprecated toGMTString, which formats in GMT anyway. I format the current instant with a US-locale SimpleDateFormat whose zone is the city's zone, in the pattern "d MMM yyyy HH:mm:ss". That matches the old layout, so the 11-character substring and the trailing space on one-digit days still hold. A test should check Kiritimati and Pago_Pago, since one of them is always on a different day from GMT, and also check that the default zone is unchanged afterwards.